The server address filter is unreliable: a filter whose keyword field is set directly should still narrow results, and clearing the keyword should return every stored entry. Also, comparing a StringPair with a plain string throws instead of returning false.

StringPair.equals casts its argument to StringPair before checking anything. Comparing a pair to a plain String therefore throws ClassCastException instead of returning false. The null check also comes after that cast. I switch to an instanceof test that leaves sp null for any non-pair and gate on sp. Then a null or foreign object yields false. The existing rule that this pair's own fields must be non-null stays, and the doc comment should say obj has to be a pair.

For ServerIpDb.queryByFilter I still need to check how SearchFilter's match-all state interacts with the keyword. It probably differs between assigning keyword directly, which leaves match-all on, and going through setKeyword. In ConfigTest I insert two filters. A directly set keyword of "b.example:1" should return exactly one row, and setKeyword(null) should return both. The test should also assert that a pair is not equal to a bare string.